After signing in, the pages outside the login form, such as chat and publish, have no shared record of who the signed-in user is. They cannot act as that user. A successful login should leave the user, with their username, available app-wide. The login tests should confirm this.

Today LoginTest signs in as "joao" through the form and waits for a SuccessResult. It then asserts only LoginState.isLoggedIn before checking that the next start's autoLogin reuses the stored password. That flag tells other screens that someone is signed in, not who. Chat and publish need the username, so a successful login should also fill LoginState.user. I will pin this with an assertion that LoginState.user?.username equals "joao". I prefer this shared user over having each page re-read the form's state or stored credentials, because the login form's view model is not where those pages live. I will also reword the class comment to say the password signs in the user.

Since LoginState.user is shared across tests in the same run, a user left by an earlier test could make later assertions pass for the wrong reason. MainActivityStartTest therefore clears LoginState.user before it starts, as a new process would. That test also now expects the profile ("500 créditos") right after "Entrar", without going back through "Início". It adds a theme change in Settings, which recreates the activity and should keep the Settings page on the back stack.